Uploading study results to Parse is unreliable in several ways. Active measurement results that arrive as a batch from a sync are never uploaded. They are treated as a query failure. A successful upload of one active result wipes out other pending uploads that are still waiting in the service. When replaying history, a failing step can keep rerunning instead of being retried only once. On Android 8.0 (API 26) the service is started with a plain start, which the system refuses from the background. All pending results should reach the server, each history step should retry at most once per replay, and the service should start correctly on API 26.

Today getData reads the pending payload for an upload type out of dataCache with get, so the entry stays in the map after it has been handed out. To stop stale entries from lingering, the success path for a single InitiativeTestResult calls dataCache.clear(). That is far too broad. Other types queued by the map-based entry point put their own SyncTask entries into the same cache, and one active result finishing throws all of them away before they are processed. The right owner of cleanup is the read itself. If getData uses remove, each payload is consumed exactly once, and the blanket clear can go.

The batch branch is simply unfinished. When the cached object is a List of active results (the "同步上来的" case), the code logs and calls onQueryFail(), so synced measurements never reach Parse. I want to hand the list to ParseSyncTools.syncUploadActiveResultList with a callback that knows the service, the list, the task and the type. Its job is probably to mark the records as uploaded and finish the task the same way the single-result path does. I need to check that syncUploadActiveResultList and that callback exist with those signatures, and that the callback does the saving and completion the way the single-result callback does.

The retry logic in IDataCallbackImpl keeps retryCount as an instance field. But retryUpload reruns the whole step through uploadParseHistory(type), and that step queries the database again and most likely builds a fresh callback. The fresh callback starts at zero again, so a persistently failing step is probably retried forever rather than once, as its comment promises. The count has to live above the callback, at the service level, keyed by step type. I also need to reset it when a new replay begins. A HashMap<Integer, Boolean> whose put returns null on the first insert gives me "first failure of this step in this replay" in one expression. Clearing it in the no-argument uploadParseHistory(), before starting at step 11, scopes it to one replay. I considered a counter map, but a single retry is all the comment asks for. The map is not synchronized. The callbacks probably arrive on the main thread, but that is worth a look.

The version check reads SDK_INT > 26, and its comment claims only API 27 and up need startForegroundService. Background start limits begin at API 26, so on 8.0 startService from the background throws. All three static starters need >= 26, and the comment should say why. The service already has to call startForeground promptly. I should check that its onStartCommand does so on 26 as well.

There are some edge cases. Because getData now consumes the entry, a second read for the same type returns null. Any caller that rereads after a retry must tolerate that, or re-put the data. Replay types go through the database query path and not the cache, so they are probably unaffected. The list path must not be broken by an empty list either.

Tests should pin the following down. A batch of active results ends up uploaded and flagged as uploaded locally. Queuing several types at once and finishing the active-result one leaves the others processed. A step that always fails is rerun exactly once per replay and again only on the next replay. On API 26 the intent is started as a foreground service. The Robolectric ParseSyncTest, with its ServiceController and a real login, is the natural place for these.